Dialogs on the main screen are meant to close themselves after a time out, but today they never do: they stay open until the user answers, even though the timer service is started with the activity. Dialogs should count down on the service's one-second tick and give their automatic answer when the time runs out. Once the user answers a dialog, its time out must stop, so that no automatic answer is delivered afterwards to a frame that has already moved on.

MainActivity builds an intent for Service_Timer and calls startService in its setup, but nothing in the activity listens to the service. Dialog_Box_TIME_OUT exists and probably counts down iAUTORET and fires the automatic answer when it runs out. Nothing drives it on a regular beat, so the count never moves and a dialog waits forever. Service_Timer already broadcasts ticks on BROADCAST_ACTION_TICK with a "TYPE" extra, so the missing piece is a listener in the activity.

I will keep a BroadcastReceiver field and register it with an IntentFilter for Service_Timer.BROADCAST_ACTION_TICK right after startService. On each broadcast it checks that TYPE equals Tool.TICK_TYPE_1SEC and only then calls Dialog_Box_TIME_OUT(0). The service may send other tick types, and those must not speed up the count. Binding to the service or running a separate Handler in the activity would duplicate a clock the service already provides. The registration spans creation to destruction, so I add an onDestroy that unregisters the receiver before calling super, which avoids a leaked receiver.

A tick can still arrive after the user has answered. If iAUTORET is still set, that tick could fire a second, automatic answer. Goto_Menu_Key is where every dialog answer (256, 257, 258) goes, so clearing iAUTORET to 0 there stops the time out at the moment of the answer. Its doc comment should say so. A test should show a dialog with a time out and send one-second tick broadcasts until the automatic answer reaches the frame. It should check that ticks of another type change nothing, and that answering first and then ticking gives no further answer.